Our recycler view holders and adapters extend base classes with single-letter names (i, g) and override single-letter hooks (a, b). Nobody can tell what a hook is for without digging. We want descriptive class and method names throughout, with row binding behaving exactly as it does now.

OddsDetailsViewHolder extends i<CompanyOdds> and puts its row logic in a protected a(CompanyOdds). That logic sets the company name, then branches on mode == 1 to bindDetailed. OddsDetailsAdapter extends g and overrides a and b twice each, telling them apart only by signature. One a binds an item. One a maps a view type to a layout. One b creates a holder, and another b maps a position to a view type. The adapter already calls holder.bind(...) on this holder, so the holder's hook should be named bind to match. I still need to check the base class's bind visibility and signature so the override actually matches.

Renaming only this file would leave it on the old base, so every holder must move together. That includes the ones that name the base by its full path, some of them under com.hwangjr.a.a.c rather than recycler. It also includes the adapter's hooks and its a() data accessor, which becomes getData(). A full build catches any subclass I miss. A binding test should pin the company name and both mode branches unchanged.